The flag block entity renderers carry clutter that triggers compiler and IDE warnings: an unused import and a redundant cast on the animation time passed to the model. Clean this up across the renderers without changing how any flag animates.

In this renderer, the animation time passed to setupBlockEntityAnim is the level's game time plus tickDelta, with an explicit float cast on the game time. The game-time getter probably returns a long. Adding a float tickDelta to it already promotes the sum to float under Java's numeric promotion rules, so the cast changes nothing. The result stays a float. The precision caveat in the comment still holds: past 16,777,216 ticks the fractional part is lost. I drop the cast and leave that comment as it is.

The BlockEntityType import appears unused here, so I remove it. The Property import I keep, because this file probably still uses it for the facing lookup; I'll confirm that before finishing. The same cleanup applies to the sibling flag renderers, including their raw casts at registration and on null entity arguments. A clean compile with no new warnings, plus a visual check that the flags still animate smoothly, should confirm nothing changed.